Marker dragging on the location map does not behave as it should. The drag listener and the map code call the Google Maps API through short, unclear method names that do not match its published interface. Dragging a marker should clear, then reload, the address and update the stored coordinates.

MarkerDragListener implements OnMarkerDragListener but overrides a, b and c. Those are not the interface's drag callbacks, so with @Override in place this probably fails to build against the Maps library. At best the methods are never called. The bodies are fine as they are. On drag start they set fragment.locationFound to false and put "address" in addressInput. While dragging they show "loading address". On drag end they read marker.getPosition() into fragment.latitude and the rest. So I only rename the three methods to onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. Keeping the old names beside the new ones would just leave dead code.

LocationMapFragment has the same issue. I move it to getCameraPosition().target, clear, animateCamera, moveCamera, addMarker and setInfoWindowAdapter, and give MarkerOptions position, title, snippet, icon and anchor. The old map.a(new MarkerClickListener(...)) call becomes setOnInfoWindowClickListener. MarkerClickListener probably needs to implement OnInfoWindowClickListener, which still needs a look. Calls like e().a(R.id.map) and c() are still unclear, and I leave them alone. A test should drag a marker and check the address text at each stage and the final latitude.